The Pangle/TT ad loaders set the AdSlot orientation with a bare literal 1. Nobody reading them can tell whether that means portrait or landscape. I want every loader to state the intended portrait orientation explicitly through the SDK's own definition. The request behaviour should stay the same.

In TtRewardedAd the AdSlot.Builder chain ends with setOrientation(1), after setSupportDeepLink, setExpressViewAcceptedSize and setUserData. The rewarded, full-screen and interstitial loaders elsewhere each have an AdSlot.Builder chain with the same hard-coded 1. The number carries no meaning on its own. A reader has to know the SDK's encoding to see that it means portrait, and a typo such as 2 would compile without complaint. The SDK ships TTAdConstant with a VERTICAL value, so I use that and import it. Introducing a project-local constant would mean another definition that could drift away from the SDK's.

This only helps if TTAdConstant.VERTICAL really equals 1. Otherwise it changes which orientation gets requested. That is worth checking against the SDK version the build pins. I am also grepping for any other loader still calling setOrientation with a literal. A small test or assertion that the built AdSlot reports the vertical orientation would lock this down.